When a workspace risk score type that is still assigned cannot be removed, the rules engine raises an error tagged as concerning a RiskScoreType. The key attached to it is the workspace assignment's key, not the score type's. So callers, and anything that uses the error to find the object, get a key that does not match the named class. The error should carry the risk score type's own key.

In the removal check, the engine loops over the workspace's risk score types. When it finds one whose RiskScoreType primary key equals the one being removed, it throws a RulesException with the AEK.RISK_THRESHOLD_MATRIX_CANNOT_REMOVE_ASSIGNED message and the score type name. It passes RiskScoreType.class as the object class, but the id is wsRiskScoreType.getPrimaryKey(), which is the workspace-level wrapper's key. Class and id describe different entities, so anything that resolves or highlights the offending object from the exception probably gets the wrong record or none.

The fix is to pass wsRiskScoreType.getRiskScoreType().getPrimaryKey(), the same key the comparison already uses. I could instead switch the class to the workspace wrapper type so it matches the existing key. But the message talks about the score type, and the other arguments already point at it, so keeping RiskScoreType.class and correcting the key is the consistent choice. A test should trigger this rule and assert that the exception's class is RiskScoreType and its key equals the assigned score type's primary key.